The setters in DownloadResult and its nested classes take parameters with meaningless names such as paramString, paramInt and paramLong1/paramLong2. Readers cannot tell from the signature what each argument means, and for setRange it is easy to pass the bounds in the wrong order. Rename these parameters after the fields they set, without changing behaviour, to match the same cleanup being done elsewhere.

Today setReport, setCacheKey, setETag and setMd5 on DownloadResult, setResult on the nested status class, and setRange on Process each take a parameter named only by its type. Each one just assigns the parameter to a field. setResult also sets state to 2, and setRange also computes length as the second argument minus the first. The range case hurts most. paramLong1 and paramLong2 tell the caller nothing, while the existing doc comment says that setRange(100, 400) gives a length of 300 and that reversed bounds give a negative length. I am naming each parameter after the field it writes: report, cacheKey, eTag, md5, result, startOffset and endOffset.

Because the names now match the fields, every assignment needs the explicit this. qualifier to avoid self-assignment. The existing code already uses it, so I only change the right-hand sides. In setRange, the length must stay endOffset minus startOffset, not the other way round. I am keeping the unchecked order and the state = 2 in setResult as they are, because this is a rename only. Parameter names are not part of the Java binary signature, so callers need no changes. A test should pin down that setRange(100, 400) stores both offsets and yields length 300, and that each setter round-trips through its getter.